The test base class can start the screen an intent names, but only hands back the finished activity, so a test cannot later pause, stop or destroy that screen. The leave-while-loading helper therefore repeats the class lookup and build logic itself. Tests need the started screen's lifecycle controller, with the resolution logic living in one place.

Right now `start` resolves the intent's component class name, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns `.get()`, which throws away the `ActivityController`. `leaveWhileLoading` needs that controller to drive `pause().stop().destroy()`, so it does its own `Class.forName(...).asSubclass(Activity.class)` lookup and builds the activity separately. Two copies of the same resolution logic can drift apart, and any other test that wants to walk a screen through its lifecycle would have to make a third copy.

I'll move the build into a generic `launch` that returns the set-up controller, then make `start` just call `launch(intent).get()`. Callers of `start` keep getting the activity exactly as before. `leaveWhileLoading` can then take `ActivityController<Activity>` from `launch`. The unchecked cast stays inside `launch`. In `start` I need an explicit type witness, `AppTestCase.<T>launch`, because inference won't carry `T` through `.get()`. Behaviour doesn't change, so the existing tests that use `start` and `leaveWhileLoading` should keep passing: the loading dialog still shows and the screen is still torn down.